The web menu binding class and its sibling bindings are tied to an interface and a lookup helper with unclear names (`s1.a_2`, `d4.l_2.f`). They expose the root view through a method called `b()`. Code that expects a standard AndroidX view binding cannot treat these classes as one, and anyone reading them has to work out what `b()` and `f` mean.

The bindings should behave as ordinary AndroidX view bindings. They should expose their root through the usual `getRoot()` and find child views the standard way. What each `bind` requires, returns and fails on should stay as it is.

Today `WebMenuBinding` implements `s1.a_2` and overrides `b()` to return its `ConstraintLayout` `rootView`. Its `bind` method walks a fixed series of ids inside a labelled `missingId` block: `back`, `back_top_bg`, `close`, `external_menu_list`, `external_view`, `forward`, `forward_top_bg`, `icon`, `refresh`, `refresh_top_bg`, `report`, `report_top_bg`, `second_line`, `title` and `web_menu_title`. Each one is fetched with `d4.l_2.f(id, rootView)`, cast to its declared type, and checked for null, and a null breaks out of the block. What these two unclear names are for can only be inferred from how they are used. One is an interface with a single root-returning method, and the other is a find-by-id helper.

The need is consistency. `DialogType4Binding`, `VipHeaderBinding` and `GenreListBinding` are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, and to `ViewBindings.findChildViewById(rootView, id)`. If `WebMenuBinding` stays on `s1.a_2` and `b()`, any caller written against the standard interface cannot use it. So I make it implement `ViewBinding`, rename `b()` to `getRoot()` with `@Override` kept, and import both AndroidX types. Every lookup then goes through `ViewBindings.findChildViewById`.

I could leave `s1.a_2` in place and add `getRoot()` beside `b()`. That keeps two names for one thing and still leaves the class off the standard type, so a direct swap is cleaner. I could also call `rootView.findViewById(id)` directly. However, the standard helper is what the neighbouring bindings use, and matching them keeps the binding classes uniform.

The argument order flips from `(id, rootView)` to `(rootView, id)`, so I change each call whole rather than only its receiver. A swapped pair would probably not compile against an `int` and a `View` parameter, but I still want it right the first time. I am assuming `l_2.f` returns null for a missing id the same way `findChildViewById` does. That is probably true given the null checks after every call, but it is worth a look before I rely on it. The casts stay exactly as they are. The lookups typed as `View` (`backTopBg`, `forwardTopBg`, `refreshTopBg`, `reportTopBg`, `secondLine`) still accept any view type. The typed ones still throw `ClassCastException` on a mismatch, as the existing comment says. The `icon` and `title` ids keep their fully qualified `net.lorrefen.sxyd.app.R` references. I leave those and the comments next to them alone, since this work is not about which R class they read.

Beyond this class, every caller that invokes `b()` on a binding has to move to `getRoot()`. Any code that stores these objects as `s1.a_2` needs to take `ViewBinding` instead. The module has to depend on the AndroidX view binding library so the imports resolve; that probably holds already but needs checking. Once no binding uses `s1.a_2` or `d4.l_2` any more, those types can probably go. I need to search for remaining uses before deleting them.

A test should inflate the web menu layout, call `bind`, and assert that the result is a `ViewBinding` whose `getRoot()` is the inflated `ConstraintLayout`. It should also assert that each stored field is the view under its id. It should also pin down the failure paths. A layout missing any one required id, including the view-typed ones such as `second_line`, must still fail in `bind` rather than return a partial binding. A view of the wrong class under a typed id such as `close` must still raise a `ClassCastException`.